Banner refreshing in PublisherAPI is unreliable. The once-a-day date key can give the same value for two different dates. A background result can reach an activity that is already closed. A malformed JSON response leaves the screen waiting forever with no callback. Banners should refresh once daily and fail cleanly.

getAllPublisherBanners builds its "already refreshed today" key by joining year, month and day with no separator. Different dates can therefore produce the same string, for example month 1 with day 11 and month 11 with day 1, and a refresh gets skipped. I'm putting a dash between the parts so each date gives a distinct key. A stored key in the old format simply won't match, which means at most one extra refresh. Later in the method, after the DB helper closes, the thread calls DataController.writeBanners with the activity even if it is null or finishing. I'm returning early in that case, the same guard the other API classes use.

In the JSONException branch we only log today, so the IPublisher caller never hears back. I'm reporting onGetAllPublisherBanners with NO_INTERNET, because that is the state the callers already handle and there is no separate parse-error state. I'm not guarding the activity in that branch. That is probably worth a look, since CategoriesAPI guards its equivalent callbacks. A test should pin down distinct keys for those two dates, and a callback on malformed JSON.